The order-detail screen's walking-route drawing code carries an unneeded downcast, and with it an import that serves no other purpose. These add warning noise and clutter to the route overlay path. I want that code tidied up with no change to behaviour.

When a walking route result arrives, the order detail screen builds a WalkingRouteOverlay on mBaiduMap. It passes the first element of result.getRouteLines() to setData, casting it to WalkingRouteLine. The list that a WalkingRouteResult returns is probably already typed as WalkingRouteLine, so the cast adds nothing and the IDE flags it as redundant. Dropping the cast also leaves the WalkingRouteLine import unused, so it goes too. I keep the outer cast of routeOverlay to WalkingRouteOverlay, because the field is probably declared with a broader type.

The edge cases stay the same. Whatever guard sits before this point is untouched, and only index 0 is used, as the comment notes. The list order dialog in OrderListActivity has a matching cleanup, where an int division is wrapped in a needless (int) cast. A quick check should confirm that a walking route still draws and zooms as before.